The SDK's persisted configs (the download proxy's server config and its local p2p override flags) are read and written through accessors whose names do not say which config they mean. The p2p override path should go through a single, clearly named storage home so the two configs are not confused.

In FacadeFactory, when a context is present, the code loads the stored p2p flags through ConfigStorage.readP2pConfig. It parses them as JSON, adjusts force_none_p2p and use_new_p2p, logs the result, and writes the JSON back through saveP2pConfig on every pass, even when nothing changed. The trouble is the naming. This is the local override of the p2p flags, and it sits beside the proxy's server config. A generic "p2p config" name invites mixing the two. I am putting both in one preferences-backed class. It has a getter and setter per config, with the override one keyed "p2p_config". FacadeFactory then calls getOverrideConfig and setOverrideConfig. The read, merge and write-back logic stays exactly as it is. I am not restructuring that logic, so the p2pMode decisions remain unchanged.

The storage returns null for a missing context or entry, and FacadeFactory already checks both context and lastConfig before parsing, so those paths keep skipping the block. Any other callers of the old accessors still need a look and a move to the new names. A test should round-trip an override string and confirm a null context reads as null. It should also pin the documented case: stored use=0, force=0, useNew=1 yields p2pMode=1 and persists use_new_p2p=1.